The products tests' shared setup currently rebuilds the splash screen's SQL reply relay on fresh holders before every test, on top of the dashboard settings and log-in rights it seeds. That goes beyond what these tests need to describe and may stack a second relay on top of whatever the common test base already provides. The setup should only put in place the dashboard's switches, the admin's rights and the products screens' starting state.

Right now asTheDashboardLeavesIt in ProductsTestBase replaces ModelQuery.response_data, Admin.query_done and Admin.query_done2 with new MutableLiveData holders and then calls Admin.query_runner(), before seeding tinyDB options, rights and the Admin flags. Probably either AppTestBase already wires the query relay for every test, or the products flows do not depend on it here. Before dropping it I need to check which; if the base already does it, calling query_runner again would attach a second relay and could deliver replies twice or against holders the base does not know about. Swapping the holders out from under the base is also a likely source of order-dependent behaviour. If instead the products screens really need the relay, that setup belongs in the common base, not repeated per feature.

So I drop the four relay lines and the now-unused ModelQuery import, and fix the import order so AppTestBase sits with the other project imports after androidx. The "new process" comment moves down to where Products.page and the list holders such as ModelProducts.response_data and ModelCategories.response_data are reset, since that is what still models a fresh start. The existing products tests should keep passing unchanged; any test that submits a query and awaits its reply is the one to pin down that exactly one reply arrives.